On the car turn detail screen, asking for the turn log list a second time (for example after a refresh or when the screen re-subscribes) can fail, because paging refuses to reuse a data source across generations. Separately, if one of the periodic rotation-detail polls throws, the error escapes the polling coroutine instead of just stopping the polling quietly. Both paths should work reliably: repeated log loads should succeed, and a failed poll should end polling cleanly.

Right now pageDataSource is a single PagingSource object created once when the ViewModel is built, and getTurnLogs builds a new Pager on every call that hands back that same instance. Paging allows a source to serve only one generation, so the second Pager, or an invalidation/refresh, ends up with an already-used source and can fail. I could make the Pager's factory lambda construct the anonymous source inline, but the simplest fix that keeps the existing definition and its docs in place is to turn the property into a getter, so every read of pageDataSource produces a fresh object. The factory probably already reads the property each time it's called, so each generation gets its own source with no further change, though I should confirm that. The doc comment on getTurnLogs needs to say that each generation now gets its own instance.

In the polling block, the loop waits 5 seconds, then collects rotateDetail and sets alarmId, duration, rotateSpeed and speed, and repeats until viewModelScope is cancelled. The comment already says an exception ends the loop, but nothing catches it, so it propagates out of the launched coroutine. I'll wrap the loop in a try/catch on Exception and do nothing in the handler, so polling stops on the first failed poll. A drawback is that this also catches CancellationException when the ViewModel is cleared; because the handler does nothing and the coroutine ends anyway, that works out. Tests should check that calling getTurnLogs twice and collecting both works, and that an exception thrown from rotateDetail stops polling without crashing.